The tournament goals card no longer fits the tournament statistics the app now receives. The best-team rows still look for goal leaders, image keys and player display names in places the data no longer has, so the card can't show the right figures. Please make the card read the best team's goals scored and goals scored per match, the tournament's secondary attacking figure, the top player's web name, and the medium-sized team and player logos. Empty or missing entries must still show 0 or blank. The Cards, Attempts and Best Player cards are moving to the same data at the same time.

Today `UEFATournamentGoalsViewHolder` fills its top-team row from `tournament.bestTeam.goals.topGoals` and its secondary row from `bestTeam.goals.secondaryGoals`. The tournament-side secondary figure comes from `tournamentStats.attacking.attackValueC`. Every logo is built from `primaryImage.getKey()`, and the shirt from `secondaryImage.getKey()`. The player name is read from `player.displayName`. None of those paths lines up with the statistics model any more. Best-team figures now sit under `attacking` as named entries, `goalsScored` and `goalsScoredPerMatch`. Images come as picture objects, `teamPic` and `playerPic`, which expose `getMediumLogo()`. The player carries `webName`. The fix is to point each read at its new source, one for one.

I want to keep the binding rules of each row exactly as they are, so only the data source changes and nothing a user sees changes by accident. The top-team value still casts to int before `Math.max(0, …)`, so 2.7 shows as 2 and a negative shows as 0. The secondary row keeps its `String.valueOf` formatting and stays unclamped. Reworking formatting is a separate question from this remapping, and I don't want to fold it in. The player row keeps `buildAltImageUrl` for both the photo and the shirt. Only the shirt load passes `new ImageOptions()`, and every other load in this holder keeps passing null.

The Cards holder calls accessors on `bestTeam` such as `getDisciplinarySecondaryTeamName()` and `getDisciplinarySecondaryTeamLogo(context)`. That suggests an alternative: hide each goals field behind a getter. I'm not doing that here. The player row in this holder, and the matching rows in Attempts and Best Player, inline the null check, value, name and logo. Adding getters for just one card would leave two styles in use. The inline form also keeps each null guard next to the field it protects, which is what the existing comments describe.

On edge cases: each row checks its own entry for null. A missing `goalsScored` or `goalsScoredPerMatch` still gives 0, an empty name, and a load with an empty URL, so a reused holder gets cleared. A missing `topValue` blanks the player name and both player images. What the null check does not cover is a non-null entry whose `teamPic`, `playerPic`, `team` or `player` is null. That would throw, as the old `primaryImage` path would have. Whether the parser can ever produce that probably needs a look. I also need to confirm that `buildImageUrl` and `buildAltImageUrl` expect what `getMediumLogo()` returns. That could be a relative key or a full address, and a full address would be wrapped a second time.

Alongside this, the Cards holder moves from `bestTeam.cards` to `bestTeam.disciplinary`. Attempts moves from `attempts.primary` and `secondary` to `attacking` entries such as `shotsPerMatch`, `attackingTertiary` and `shotsOnTarget`. Best Player moves to `webName` and `playerPic`. Any remaining readers of the old fields still need a search so nothing keeps compiling against stale names. I'm leaving the quinary, senary and septenary getters that feed both the texts and `goalsPlayerView` untouched, so the graphic and the text still agree.

A test should bind a tournament built with known values and check several things. The top-team text should show 2 for 2.7 and 0 for a negative. The secondary team text should show the raw `goalsScoredPerMatch` value. Names should come from `team.name` and `player.webName`. Image URLs should come from each entry's medium logo, with `buildAltImageUrl` used for the player photo and shirt. A second case should set each entry to null and assert 0, empty text and empty-URL loads, row by row.